The search adapter for finished todos sets up its XPopup builder through unclear names such as `a`, `a()` and `b()`, and through fields like `shadowEnabled`, `borderColor` and `anchorView`. These do not match the library's real `XPopup.Builder` and `PopupInfo` API. The popup setup should use the library's own named API, so it builds against XPopup and the intent is clear.

In the constructor, the adapter turns the shadow off with `builder.a.shadowEnabled`, calls `builder.a()`, and stores a colour from `R.color.focusedBord` in `builder.a.borderColor`. In `onBindViewHolder` it calls `builder.b(attachIcon)` and sets `builder.a.anchorView`. None of these names says what it does. I map them to the library's names: `popupInfo.hasShadowBg = FALSE`, `isDestroyOnDismiss(true)`, `popupInfo.shadowBgColor`, `watchView(attachIcon)` and `popupInfo.atView`. Reading `a()` as the destroy-on-dismiss toggle and `borderColor` as the shadow background colour is probably right. The sibling adapters follow the same order, so I keep this one matching them rather than inventing a different mapping.

The same rename has to happen in every other place that configures an `XPopup.Builder`. That includes the adapters that import `PopupConfig` or `l_2` and `CollectionDetailHandler`, which also uses `view.t()` and `animationType`. If any were missed, the old and new names would be mixed. One builder is shared across rows, and each bind re-points `atView` and `watchView` at the current row's icon, so nothing stale should carry over. A test should check that the popup anchors to the tapped row's attach icon, shows no shadow background, and is destroyed on dismiss.